Several view-binding classes look up child views through different helpers. ScreenBuilder and MainScreenBinding use a helper in the `util` package, other screens use `ChildViewFinder.find` from `views`, and BatteryInfoItemView uses yet another. The lookup should go through one shared helper with a clear, consistent name. Then every binding behaves the same way and the scattered duplicates can go away.

ScreenBuilder.bind walks a fixed chain of IDs: info_head, close_primary, message2, message3, list and message12. For each one it calls `ViewFinder.findChildView` from the `util` package, casts the result, and descends only while each result is non-null. The `id` variable records which lookup failed. The class also refers to `R.id` without an explicit import of the app's R class. Related classes share the same pattern under other names, such as `ChildViewFinder.find` and `viewfinder.ViewFinder.findChildView`. That is why I want to converge on a single `app.views.ViewFinder` with a descriptive `findChildViewById(id, root)`. I am keeping the nesting and null checks as they are rather than rewriting them into a loop or a lookup table. That way the control flow and the missing-ID bookkeeping stay identical, and the change stays mechanical.

In this file I swap the import to `app.views.ViewFinder`, rename each call, and add an explicit import of `app.norroria.cleaner.R` so that `R.id` resolves to the app's resources and not some other R. Some calls pass `R.id.*` directly and others pass `id`. Both hold the same value, so behaviour does not change. The same rename has to go through MainScreenBinding, NoticeCleanerActivity, NotificationsListenerGuideActivity, BatteryInfoItemView and any other callers. After that the old helpers need a look to see whether anything else still uses them. A test should inflate the layout, check that bind returns a non-null binding, and check that removing a child still reports the right missing ID.